Loading and saving the properties file in Configuration opens file streams that are never closed, so file handles leak. A failed save is also silently swallowed. The streams should always be released, and save failures should at least be reported.

Right now loadProperties passes a fresh FileInputStream straight into mProperties.load, and saveProperties passes a FileOutputStream straight into mProperties.store. Neither stream is ever closed. The output stream is the worse case, because Properties.store flushes but does not close it, so unclosed output may keep the file locked. When load fails, the catch falls back to saveProperties, which creates the root directory and writes the file. But its own catch is empty, so a write failure vanishes without a trace. I'll use try-with-resources for both streams so they close on success and on exceptions, rather than adding manual close calls that would be skipped on error.

I'll also move the mkdirs call outside the try. It does not throw checked exceptions and belongs before the stream is opened. The save catch will print the stack trace. The load fallback stays as it is, still calling saveProperties when the file is missing or unreadable. The same stream-leak pattern probably needs fixing in other classes that read or write files.

A test should load from a missing file, confirm the file then exists, and check that it can be deleted or reopened afterwards, which shows no handle is left open.